KFSFCEstimateFormBuilder declares QUBuilder with nullable type arguments and reads the dependency through a getDependency() call. The other bird builders are moving to non-null type arguments and property access. This builder should follow the same convention so it compiles against the updated QUBuilder base. Its runtime behaviour must not change.

Right now the builder extends QUBuilder<KFSFCEstimateFormRouting?, QUDependency?, QUListener?>. In build() it calls getDependency() twice. The first call is unwrapped with !!, so it throws when no dependency was supplied. The second call is cast with as? KFSFCEstimateFormDependency, so a wrong type reaches the interactor as null. The listener is likewise cast with as? KFSFCEstimateFormListener. Sibling builders such as KFPubShareBuilder and KFSFCEndCutFeeCardBuilder are dropping the nullable type arguments, and KFPubShareBuilder and KFSFCGuideEstimateBuilder are switching to the dependency property. The coroutine extensions are tightening D to a non-null QUDependency. So this builder has to be brought in line too.

I'll make the type arguments non-null and replace both getDependency() calls with dependency. I'm keeping the !! on the component's argument, because the comment promises a throw on a missing dependency, and the property may well still be nullable. The as? casts also stay, so mismatched listener or dependency types still reach the interactor as null. build(listener: QUListener?) keeps its nullable parameter. A test should confirm two things: that build() still throws without a dependency, and that it passes null to the interactor for a foreign listener or dependency type.